OwnerStatus is used across the house-picking screens as an id/display-name pair. Its fields, though, are called count, status and enabled, and a comment has to explain that count really holds a buildId, unitId or houseId. The fields should be renamed to say what they hold, so the parsing and picker code reads correctly without those comments. No behaviour should change.

Today the building, unit and room responses are each parsed into a list of OwnerStatus. The buildId, unitId or houseId goes into count, and the name, unit or roomNo string goes into status. ResidentApproveActivity and AddHouseActivity read count as the selected id and status as the label. ChooseHouseActivity shows status and uses enabled as the checkmark flag, matching items by count. The names mislead every reader. The OwnerDetailInfo doc even contrasts its int status with OwnerStatus's String one. I'll rename the fields on the class itself rather than add accessors or a new pair type: status becomes name, count becomes id, and enabled becomes checked.

That rename forces every use to change. Here that means the three parsing loops in HouseInfoManager. Elsewhere it means the two activities' onActivityResult handlers, the ChooseHouseActivity adapter and click loop, and the doc comments that described the old mapping. The class is Serializable and passed through intent extras as "extra_data1". Sender and receiver are compiled together, so renaming is fine, but I should check nothing persists serialized instances. A test should parse each response type and check that id and name carry the expected JSON values. It should also confirm the picker still resets unit/room only when the id or name differs.